In the My Orders list, an order's price breaks when the device uses a locale whose decimal mark is a comma, such as German. The list should show the price, for example "¥18.00", whatever the device locale, instead of failing.

Right now the order list adapter formats getTotalPrice() with String.format("%.2f") using the default locale. It then splits the result on a literal '.' so it can style the integer part and the cents separately. Under a locale like Locale.GERMANY the formatter writes "18,00". Splitting that on "[.]" gives one element, and reading str[1] throws. The existing comment already describes this failure. I could make the split accept either '.' or ','. But the string is only used here to build the spanned text, and the code always re-inserts the '.' itself. So the simplest fix is to pin the formatter to Locale.US. That way the decimal mark is always '.', and the split and the span sizes stay as they are.

I also need to add the Locale import and rewrite the comment so it describes the new behaviour. A test should set Locale.GERMANY as the default, load the unpaid orders list, and check that the price text reads "¥18.00". It must put the original default locale back in a finally block so other tests are not affected.